Three problems with outbound connections need fixing together. The proxy authenticator hands the configured proxy username and password to any authentication request, including requests from remote servers or other proxies, when it should answer only the configured proxy. On IBM/WebSphere, concurrent HTTPS connections temporarily swap the JVM-wide default SSL socket factory and can restore each other's values wrongly. And the fallback that tries the JVM's default trust managers never actually produces any. The goal is to send credentials only to the intended proxy, keep concurrent connections stable, and make the default trust fallback work.

The anonymous Authenticator's getPasswordAuthentication returns a PasswordAuthentication built from settings.getProxyUsername() and getProxyPassword() for every challenge it receives. The JVM uses the default Authenticator for server challenges and for any proxy, not just ours. I'll compare getRequestingHost() case-insensitively with settings.getProxyHost() and getRequestingPort() with settings.getProxyPort(), and return null when either differs, so the JVM treats the request as unanswered. If getRequestingHost() is null, equalsIgnoreCase returns false and we return null, which is the right result. This authenticator is probably installed only when a proxy host is configured, but I should confirm getProxyHost() cannot be null here.

In the IBM openConnection wrapper, the code saves the current default socket factory, may replace it with getWebsphereSocketFactory(), opens the connection, and restores the saved value in the finally block. That value is JVM-global. If two threads interleave, one can save another thread's temporary factory and then restore it, leaving the wrong factory installed for good. I'll wrap the whole save, swap, open and restore sequence in a synchronized block on UNINITIALIZED, which is probably a shared static sentinel and so a lock every caller sees. Locking only the swap would not help, because the factory has to stay in place while openConnection.openConnection runs. The cost is that connection setup through this wrapper runs one at a time. Any other code that sets the default factory without taking this lock still needs a look. The try/finally logic, the non-trusted-host exception and the UNINITIALIZED check stay as they are. The only other change there is indentation.

In the trust manager fallback, trustManagerFactory.getTrustManagers() is called without the factory ever being initialised. That normally throws IllegalStateException, and the surrounding catch (Throwable) swallows it, so the "see if the default trust managers are enough" path never succeeds. Calling trustManagerFactory.init((KeyStore) null) first loads the JVM's default trust store, which is what the comment intends.

Tests should cover these cases. The authenticator returns credentials for the configured proxy host in any letter case and the matching port. It returns null for a different host, a different port, or a null host. Two threads opening HTTPS connections through the IBM wrapper at the same time must leave the original default factory in place afterwards. The fallback must return a non-empty trust manager array without going through the catch block.